The personal recommendation settings screen declares its view fields with bare @BindView annotations that name no view ID. ButterKnife cannot bind the back button, title, texts, switches or layouts to anything. Each field should be tied to its view so the screen and its switches work.

PersonalRecommendationActivity holds twelve @BindView fields with no argument: the back ImageView, the title RelativeLayout, the content and ad recommendation TextViews and their tips, the two SwitchCompat toggles, and the two ConstraintLayouts. Without an ID, ButterKnife has nothing to look up, so these fields end up null or the build fails. Either way the screen cannot use them. The fix is to give each annotation the resource ID of its view, for example 2131232650 for settingLayoutIvBack and 2131232652 for settingPushSwitch.

I write the numeric IDs straight into the annotations so the style matches FunctionActivity, which is getting the same treatment. I could reference R.id names instead, but that doesn't match those sibling changes. Every number has to match the matching view in the layout, and the two switches must not be swapped. I still need to check any @OnClick handlers in this class for missing IDs. A test should open the activity and confirm that every bound field is non-null and that each switch is the intended one.